The tab load progress callbacks are named for the wrong events: the one that handles a load finishing is called a "progress" update, and the one that handles a load starting is called a failure. Anyone implementing or calling them is easily misled, so the names should match what each one actually handles.

Today `ProgressController.onTabLoadProgress` does end-of-load work. Background tabs get zoom 100. The current tab hides go and reload once loading is done. `onTabProgressFailed` takes `isLogoVisible` and, according to the interface comment, marks the start of a load with the logo hidden. The listener side is just as confusing: `onLoadingProgress` carries the end, and `onLoadingDone` carries the start. `ProgressDelegate` even needs comments to explain that its first argument becomes a tabId and that `doneWithError` arrives as `isLogoVisible`.

I will rename rather than add new methods alongside the old ones. The old names would keep misleading readers, and wrapper methods would only add indirection. Signatures and argument order stay the same, so behaviour should not change. The listener parameter becomes `isLogoVisible` to match what the callback does with it. Any caller passing an error flag there still needs a look. `resetProgress` and `onProgressChanged` are left alone. Every other implementer and caller of `ProgressCallback` and `ProgressListener` has to follow the rename. A test should check that the delegate's start and finish calls reach the matching controller methods with the same tabId and flag.